The gas price activity sets up its status bar through unreadable calls like m_2.a_2.a.a(this) and single-letter methods. Nobody can tell what each step does. Make it read as the library's normal, named status bar API, with the same behaviour as before.

Right now TodayGasPriceLibActivity gets a status bar helper from m_2.a_2.a.a(this). If must_top_any is present, it calls k(mustTopAny). It always calls i(getDarkFront()) and ends with d(). The comment above the block already says what these do: the top view is padded below the status bar, and the icons are set dark or light. So k is the title bar padding, i is the dark font switch, and d applies the settings. The other activities and the fragment follow the same pattern, so I am moving all of them to ImmersionBar together and importing that class instead of m_2.

For this file the mapping is with(this), titleBar(view), statusBarDarkFont and init(). I keep the null check on must_top_any, so layouts without that view behave as before. Other screens also use the overload that takes a view ID, as in l(R.id...), or statusBarView. Here I use the overload that takes the View, because the code already has the found view. The order stays the same, and init() still runs last. A test should check two things: on a layout with must_top_any, that view is padded below the status bar; and the dark icons follow getDarkFront().